When two answered questions are saved within the same millisecond, they get the same ID. That ID is both the row key and the key for their stored answers, so the answers collide or get mixed up. Every save within the running app should get a distinct ID.

Right now saveAnswer builds its ID from System.currentTimeMillis(). That ID is used as the question row's ID and also as the key under which visitAnswersDao stores each answer, and the answers are written before the question row. If two saves land in the same millisecond, perhaps from a quick loop over several questions or from two threads, both get the same key. Their answers then overwrite each other or merge, or the second question row clashes with the first. A UUID would avoid the clash, but it would change the format of the ID. Other code or existing data probably expects a millisecond-based number, so I'd rather keep the time base and only make it strictly increasing.

I'll keep a process-wide last value in a companion object and hand out the larger of the current time and last plus one. The method is @Synchronized, which covers concurrent callers, and as a side effect a backwards clock step can't reuse an ID. The guarantee only holds within one process, though. After a restart the counter starts from the clock again, which is acceptable as long as the clock hasn't gone back past IDs already stored; I should state that limit and not claim more. A test should call saveAnswer several times in a tight loop and check that every ID is distinct and increasing, and that each answer stays attached to its own question.